Two date helpers in MessageCenterActivity set the calendar to the end or the start of a day. Each then stores the result in a local variable that is returned right away. This adds noise and draws static-analysis warnings. I'd like them tidied, with the same behaviour.

Two helpers in MessageCenterActivity adjust a Calendar. One sets minute 59, second 59 and millisecond 999, so it probably marks the end of a day. The other sets those fields to 0 for the start of a day. Both then assign calendar.getTime() to a local Date named result and return it on the next line. The local adds nothing: it is never read again and is not needed for debugging or naming. Lint tools flag this pattern as a redundant local variable. The simplest fix is to return calendar.getTime() directly in both methods and leave the field-setting calls untouched.

Behaviour does not change. The same Date instance comes back, the return type stays Date, and no caller is affected, so nothing else in the file needs editing. If the Date import is only used by these methods, it may still be needed for the return types, so it stays. A test, if there is one, should confirm the end-of-day and start-of-day values stay the same for a given input date.